The register screen's content function is hard to read and maintain because its field names don't match what the fields hold. The app config is stored as `uiState`. An event scope is called `onRegisterClick`. The state that opens the country picker is called `onCountrySelect`. The flag passed as the button's loading/busy argument is called `canRegister`, although whether the button is enabled is worked out separately. This keeps misleading people who touch sign-up. The names should say what each thing is, with no change at all to what the screen composes or how it reacts to input.

Today `RegisterScreenContent` keeps fifteen captured values and uses them inside `invoke`. If sign-up is closed it composes only a message. Otherwise it builds the form: a country field with a picker, terms and privacy links, and a register button. Several names point readers the wrong way. The constructor takes `appConfig` but stores it in `uiState`. That same object supplies `signupOpen` and goes into both `LinkClickLambda` instances, so it really is configuration. `onRegisterClick` is an `EventScope` handed to `RegisterClickLambda`, not a click handler. `onCountrySelect` is a `ValueState` wrapped by the `StateActionLambda` that is remembered as `openPicker` and hung on the dropdown's click modifier, so it is probably the picker's open flag. `canRegister` is the worst. It goes into `primaryButton` as the argument that comes before the enabled expression, and the enabled expression is computed separately from e-mail, password length and terms. It is also handed to `RegisterClickLambda`, which probably toggles it while a request is running. That makes it a busy flag, not permission to register.

I'll rename these to `appConfig`, `registerScope`, `pickerOpen` and `busy`. I'll also rename `countryCode` to `countryName`, because its value is read as the string shown in the country field next to the `field_country` label. It is probably a display name and not the id, since errors for that field are keyed by `country_id`. That is an inference, so I'll look at where the state is written before I commit to the name. The local `intValue` becomes `changeFlags`, which matches the comment about bit 0 and the 0x11 mask. In the shared `TriFunction` interface the parameters become `scope`, `composer` and `flags`, so implementations read the same way.

I considered keeping the old field names and adding comments instead. That would leave `this.uiState = appConfig` and `canRegister` actively misleading anyone who reads the button call. The constructor's parameter order stays exactly as it is, so callers that build the content function positionally need no change. I'll still check call sites that use the old field names, if any exist, because public final fields can be read from outside.

The one change that is not a rename is the cast on `registerAction`. It is currently cast to `ClickCallback` and then to `ResultProvider`. The middle cast adds nothing if `RegisterClickLambda` already satisfies `ResultProvider`, so I'll drop it. I need to confirm that type relationship first, because the old cast would have failed loudly on a mismatch. Without it, the only check left is the cast to `ResultProvider`.

The main risk in this code is slot order. The comment on `inputsChanged` points out that every `changed` and `changedInstance` call must run on every pass, because skipping one would shift which slots later calls read. Renaming the argument of a `changedInstance` call keeps the same call in the same position, and the `termsConfigChanged`/`privacyConfigChanged` checks stay in their current order. The remember-once rule for `openPicker` also stays as it is: it is created only when the remembered value is empty. The terms and privacy lambdas keep their distinct bytes 8 and 9, and the picker lambda keeps 11.

A test should show that behaviour is unchanged. With sign-up closed, only the message appears. With it open, the button is enabled only once an e-mail is given, the password has at least six characters and the terms are accepted, and `busy` drives the button's loading state. Clicking the dropdown should flip the picker-open state. The terms and privacy links should still go to their own destinations with the config instance.